Callers that need to swap out the content panel's mouse handling, for example when entering a mode with different click behaviour, have no single way to do it. They must strip the existing listeners themselves and then add new ones. Callers need to replace all of the panel's mouse listeners in one call, including clearing them entirely.

Today ContentPanel only offers the inherited addMouseListener and removeMouseListener calls, plus getMouseListeners. Code that wants to change how the panel reacts to clicks has to fetch the current listeners, remove each one, and add the new set. That is repetitive, and if someone forgets the removal step, handlers get stacked. I'll add a replace-all method that takes an array, removes every listener currently registered, then adds the given ones in order. An empty array simply leaves the panel with no mouse listeners. I remove everything rather than only the listeners the caller previously installed, because the point is to replace them outright.

I iterate over a snapshot from getMouseListeners, so removing listeners while looping is fine. A null array isn't handled and would throw, and I'll document that an empty array means none. Callers elsewhere probably need updating to use this method. A test should check that after the call getMouseListeners returns exactly the supplied listeners in order, and that an empty array leaves none.